When a player opens an easel that has an empty canvas, the canvas resolution is always taken from the client config value for empty canvas size. Players want to pick the resolution in-game when they start a new painting, instead of editing a config file. This choice should be possible to switch off.

Today, in EaselBlock's client-side open path, the empty-canvas branch logs ModernLifeConfig.CLIENT.emptyCanvasEaselSize and passes that value straight to screen.setTextureSize. There is no way to choose a size when painting starts. I want an intermediate screen that asks for the resolution. A new client config toggle, showEaselResolutionScreen, decides whether it appears. When the toggle is on, I open the size picker with the level and pos and return early. The picker can then open the real EaselScreen with the chosen size. When the toggle is off, the old config-driven path runs unchanged.

This touches only the empty-canvas branch. Canvases that already hold an image keep their existing handling. Besides adding the new screen class, I need to add the boolean to the client config. The new screen probably also needs the same packet or setup that EaselScreen relies on.

A test should check both cases. With the toggle on, an empty easel opens the size screen. With it off, the configured size is still applied.